Reopening a Word document does not reliably return to the remembered page. When the scroll handle builds, it opens one page earlier than when it cannot be built. With no page remembered, it can be handed page -1. It should always reopen on the saved page, or the first page.

Right now restoreCurrentPage copies toPageRead straight into currentPage and clamps it at 0. openWordDocument then gives MainControl currentPage - 1 when the scroll handle builds. Its doc comment says the fallback without the handle passes currentPage unchanged. So the two paths disagree by one page. With nothing remembered (toPageRead 0), the success path sends -1 to the control. The root problem is that currentPage has no single agreed base. toPageRead is one-based, probably stored as currentPage + 1 elsewhere, and that storing side still needs a look to confirm.

I want currentPage to be zero-based everywhere. The conversion belongs in restoreCurrentPage, which sets currentPage to toPageRead - 1 and then clamps with max(0, …). Both MainControl calls then pass currentPage as is. Subtracting in only one constructor call would leave the fallback wrong. Tests should check that toPageRead 3 gives page 2 on both paths, and that toPageRead 0 gives page 0, never -1.